The download notification opens the downloads list with an intent action written out as a raw string literal. Refer to that action through the platform's own constant instead. This keeps the notification working as it does now and avoids a silent breakage from a mistyped hand-written string.

In NotificationUtils, the notification's tap target is an Intent whose action is the literal "android.intent.action.VIEW_DOWNLOADS". The PendingIntent is built from it with NEW_TASK and FLAG_IMMUTABLE, and the whole block sits in a try/catch that logs and swallows failures. A typo in that string would probably not fail anywhere visible: the notification would just stop opening the downloads list, and the caller would never find out. DownloadManager.ACTION_VIEW_DOWNLOADS is the framework constant for this action. Using it only needs the DownloadManager import, and it lets the compiler check the name.

The string value stays the same, so the PendingIntent, the request code 0 and the flags keep their current behavior. Nothing about how the intent resolves should change. WebViewFragment has the same pattern with the Custom Tabs service action, and it can move to CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. A test could assert that the notification's content intent action equals DownloadManager.ACTION_VIEW_DOWNLOADS.